Log calls in the contact selection screen and the department managers pass the priority to Logger2.log as a bare number (3, 4, 6). Readers must remember which number means which Android level, and a wrong number is easy to miss in review. Every such call should instead name its level with the standard Android priority constants. Each message must keep exactly the level, tag and text it has today, so log filtering and output do not change. Cover the callbacks and navigation handler too, so no numeric priorities remain in these call sites.

In CommonSelectFragment every Logger2.log call passes its priority as an integer literal. Most use 4: the onItemClick trace from "onItemClick start" to "onItemClick end", the early returns such as "isOutFriend", "onInterruptItemClick" and "isExceedMaxSelect", openDepartment, the showChatApplyDialog branches, and the clone fallbacks in SelectParams and ViewOptions. setUpParams and onSingleItemSelected use 3, and onUserOrConversationItemClick uses 6 when the item is null. The department managers, ChildDepartmentsAndUsersCallback2, SubPartyUserCallback and OutFriendFolderNavCallback follow the same habit, always with 4.

These numbers are Android's log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap each literal for Log.DEBUG, Log.INFO or Log.ERROR with no change at runtime. The constants are compile-time ints with the same values, so Logger2 gets the same argument. The only gain is readability, and a mismatched level is easier to spot in review.

The code suggests another route. onItemClick already calls Logger2.i with key/value varargs, so I could move everything to level-specific helpers like that. I am not doing that here. Logger2.i probably builds its message differently from log(tag, message), so output format could shift, and I would have to check each helper's signature. Keeping log and naming only the first argument is purely mechanical. I also keep every level as it is now. The clone catch blocks log at INFO and the null-item path at ERROR, and I leave both alone. Whether any level should change is a separate question from naming them.

The varargs forms need care. onSingleItemSelected passes alternating labels and values after the tag, and the clone handlers pass the exception as a trailing argument. Only the first argument changes, so the rest reach Logger2 untouched. Strings also stay word for word, including the misspelled "isApplychatForAlll" and LargeArchDepartmentManager's pre-existing "GetSubDepartmentUsers, department null" text in loadChildWithDepartmentSub, because log searches may depend on them.

Every file that starts using Log needs an import of android.util.Log. SmallDepartmentManager, LargeArchDepartmentManager, the two callback classes and OutFriendFolderNavCallback each need one. CommonSelectFragment likely imports it already, but I still need to check and add it if missing. No unrelated class named Log should shadow it in any of these packages. Afterwards I will search the project for remaining Logger2.log calls that start with a digit, since other files are part of this sweep.

There is little behaviour to test, because the values are identical. Compiling proves the imports are right. The useful check is that the priority, tag and message Logger2.log receives stay as before at a few representative sites. For example, the isOutFriend early return should still log at 4, setUpParams at 3, and the null-item path in onUserOrConversationItemClick at 6. A Logger2 that records its calls, if the project has one, would pin this down. A grep that finds no numeric-priority calls left guards against new ones.